Several model lookups, including the ProductDetails queries, call query methods with unclear one-letter names such as a(), b() and d(). That makes it hard to tell what each query does. I want these queries to read in Realm's named query API, with the same lookups and results.

Right now ProductDetails fetches every row with where(...).b(), and both getProductDetailById overloads filter with a("id", ...) and take one result with d(). From context, b() reads like "find all" and d() like "find first". The trouble is that a() is overloaded across the codebase. Here it filters on a field. In MediaCloudCategory the same name also appears as an OR join with no arguments and as a sort by a single field name. Nothing at a call site says which meaning applies, and these names probably do not line up with the Realm library API the project builds against.

I will use Realm's own calls: equalTo for the filter, findAll for the list and findFirst for the single row. I prefer this to wrapping the one-letter names in helpers, because the real API is what readers and docs expect. The query logic stays the same. The String overload still parses with Long.valueOf. findFirst still returns null when no row matches, so callers' null checks keep working. The same rename has to go through Lov, Repair, MediaCloudCategory, Translation, CustomerInfoContact, ProjectProgress, RepairSkyStatus and any other remaining models, along with comments that name d(). A test should check three things: the id lookup returns the matching record, it returns null for an unknown id, and the list call returns every stored row.